The text-font pager calls ActivityUtils through old, mismatched helpers: an observe with getLifecycleOwner, and a runAsync with a Schedulers holder. Sibling screens use yet other names for the same jobs. These calls should be moved onto the consolidated ActivityUtils API so font loading and imported-font observation keep working once the old helpers are gone.

TextFontItem does two things through ActivityUtils. It watches viewModel.getImportedFont() with an Observer tied to the sticker view's lifecycle owner, through observe and getLifecycleOwner. It also runs loadFonts(action) off the main thread through runAsync with ActivityUtils.Schedulers.INSTANCE.getBackground(). The parent TextFontPagerItem and other screens reach the same behaviour through their own scattered helpers: observeFonts, createSelection, runTask, execute, runWithPermissions and launchRunnableWithLifecycle. They also use dispatcher holders such as FontManagerInstance and DispatcherProvider. The ActivityUtils surface is being collapsed onto one set of names, so every caller has to move with it.

Here I map observe onto collectWithLifecycleOwner and getLifecycleOwner onto findLifecycleOwner. I map runAsync onto launchWithLifecycle with WorkDispatchers.INSTANCE.background(). The Observer body and the loadFonts callback stay as they are. The parent class gets the same mapping, so the override and its base class agree. A check should confirm that fonts still load off the main thread and that imported-font updates reach the sticker. It should also confirm that the observation ends with the sticker view's owner.